Settings in SettingsService are updated from a network-change callback while other threads read them through the getters, such as the string getter and the supported-renditions getter. These unsynchronized concurrent accesses can corrupt the map or produce inconsistent reads. Reads and writes should be safe across threads.

Right now `_settings` is a shared map. It gets written inside the network-change handling, where some endpoint entries have their root path replaced through `replaceRootPath` before being put back under their key. Meanwhile the getter for string values and `getSupportedRenditions` read it with no coordination at all. If `_settings` is a plain HashMap, which is probably the case and still needs a look, a put racing with a get can corrupt it or return stale data.

I'll guard each write and read with `synchronized (_settings)`, locking on the map itself. That way it stays compatible with any existing code that syncs on the same object. Swapping in a ConcurrentHashMap is an alternative, but it would not tolerate null values if any are stored, and it would change how the field is declared and built. Other accessors, such as `getInteger` and `getSupportedRenditionsAsServerString`, probably read `_settings` as well and need checking so the locking stays consistent. The `_settings.get(entry.getKey())` read that feeds `replaceRootPath` in the loop also still needs a look. A test could run concurrent getter calls while a network change fires and assert that no exception is thrown and every value read is either the old or the new endpoint.